The fragment adapters that parse a collection's Reference, and their sibling adapters, are written against short, unclear names for the Apollo adapter interface, the string adapter, the key-selection call, the scalar-adapter context and the type-condition check. They are hard to read and review, and they depend on names that do not match Apollo's public runtime API. The adapters should use Apollo's named API throughout, while parsing exactly as before: __typename first, and the ExternalEmbed fields only when the type matches.

Today ExternalEmbedAdapter3 implements an interface called b, overrides a method a that takes a context typed o, picks keys with reader.B0, reads __typename through d.a_4.a, and decides on the ExternalEmbed branch with m.b(m.c("ExternalEmbed"), customScalarAdapters.b.b(), ...). Each of these maps onto a named part of the Apollo runtime. I plan to use those names: implement Adapter<Reference>, override fromJson with a CustomScalarAdapters parameter, call selectName and StringAdapter.fromJson, and write the check as possibleTypes("ExternalEmbed").evaluate over adapterContext.variables(), __typename and adapterContext. I still need to see what the trailing null argument to evaluate stands for.

I am keeping the logic exactly as it is. The loop still reads only __typename and breaks on any other key. onExternalEmbed still stays null for any typename that does not match. The rewind before EmbedAdapter4 runs stays where it is. reader.r() keeps its current name in this pass. I am not touching it, because its named equivalent still needs checking and a wrong rewind would break the second parse. possibleTypes is called without a qualifier, so I have to confirm it resolves in this package or add an import. I am adding the CustomScalarAdapters import, although the signature still uses the fully qualified name.

The same rewrite applies to StationAdapter, CollectionAdapter, StationUserPreferenceAdapter and the podcast and clip adapters, so they all stay in step. Tests should cover a Reference with __typename ExternalEmbed, which should fill onExternalEmbed from the whole object after the rewind. They should also cover a Reference with some other typename, which should return with onExternalEmbed null. It is worth adding a case where __typename is not the first key.